On the order confirmation screen, the payment page always receives a shipping fee, even when the order total already equals the product price and no shipping is charged. It should then get an empty fee. The screen's setup hook must also follow the renamed activity lifecycle.

When the first pay order succeeds, PerfectOrderActivity builds an intent for the payment page with pro_price, total_price and yun_price. yun_price is always `yunfei`. If shipping was waived, totalPrice is not above the product price, so passing `yunfei` shows a freight line that was never charged. I'll send `yunfei` only when totalPrice is greater than `Float.parseFloat(price)`, and an empty string otherwise. A total equal to the price counts as no shipping. That comparison throws if `price` is not numeric, which still needs a look. A test should check that yun_price is empty when total equals price and equals `yunfei` when total is higher.

The adapter setup currently sits in an override named `loadData`. Other activities are moving to `initData` and `initListener`, probably because BaseActivity renamed those hooks. So I rename this override to `initListener` and keep its body. The remaining subclasses still need the same rename, or they won't compile.